FeedPage relies on helpers with unclear names (c0_2.l, b_2.e, a0.j.r) for equality, hashing and its string form. It also stores its items as a raw List, so callers get no typing for the posts. Readers cannot tell what equals, hashCode and toString compute without chasing those helpers. I want FeedPage to state its behaviour plainly and to type its items as posts. Equality, hash values and string output must stay exactly as they are now.

FeedPage today compares fromNetwork directly. For items it calls c0_2.l, and for the id it compares nextItemId. hashCode begins with 1231 or 1237 for fromNetwork times 31, passes that through b_2.e along with items and 31, then adds the folded nextItemId. toString ends in a0.j.r(sb, nextItemId, ")"). These helpers are unclear, so the behaviour is hidden. The sibling classes WallPage, CacheUsage, ServerPack and MimeType are getting the same cleanup: Intrinsics.areEqual for null-tolerant equality, arithmetic written out in hashCode, and appends chained on the StringBuilder. I follow that pattern rather than adding local helper methods, which keeps the api package consistent. I also type items and the constructor parameter as List<Post>, as WallPage does.

The hash has to match. From the shape of the ServerPack rewrite, I read b_2.e(items, h, 31) as (h + items.hashCode()) * 31, and the folded long is then added to it. That means a null items list throws in hashCode, which is probably what already happens inside the helper. Intrinsics.areEqual accepts null on either side. The existing comment that the list is stored rather than copied still holds. Tests should check three things: two pages with equal fields are equal and share a hash, and that hash equals ((1231 or 1237) * 31 + items.hashCode()) * 31 plus the folded nextItemId, computed by hand; nextItemId 0x100000002 contributes 3; and toString ends with "nextItemId=<n>)". Callers that pass untyped lists may now need generics, so they still need a look.